The view-binding classes for our dialogs and keyboard panels look up child views through a helper in a local `util` package, `ViewFinder`, whose `findChildViewById` takes the id first and the root view second. That helper is not part of the standard view-binding library, so the binding classes depend on project-local code and read differently from standard view-binding code. We want every binding class to use the library's own child-view lookup, with the same results for present and missing ids, so the local helper is no longer needed.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, and breaks out as soon as a lookup returns null, so the code after the block can report the id that is missing. In the update dialog that means only the first absent id gets reported. For example, if the button row and the title are both missing, only `dialog_button_ll` is named. The lookup itself is the only thing tied to `util.ViewFinder`. Everything else is plain view-binding structure.

The fix is to import `androidx.viewbinding.ViewBindings` instead and call `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order, root first and id second, so every call site has to change. Just renaming the import is not enough. The other option would be to keep a shim in `util` that forwards to the library. That would leave a local dependency behind for no reason, so I'm swapping the calls directly.

The casts stay as they are. `LinearLayout`, `Button`, `TextView`, `ProgressBar` and `RecyclerView` are still cast explicitly, and a changed widget type in the layout would still throw a ClassCastException. The divider still has no cast, so any View subclass is accepted. The null check and the `break missingId` order are unchanged, so which id gets reported stays the same. Some bindings, such as the keyboard one, assign without a cast and rely on the generic return type. I should check that the library method infers the target type there the way the old helper presumably did. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide `ViewBindings`.

The same edit has to go into every binding that imports `util.ViewFinder`: the agree dialog, the force-exit dialog, the keyboard binding, and whatever others exist. Once nothing references it, the helper can probably be deleted. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id and check that the thrown message names that id, and with two ids removed, that it names the first one in lookup order.